On a board whose model has an ethernet graphic but which lacks the panel graphic package, tapping the ethernet button on the network problem screen must still open the ethernet view, just without a graphic. Nothing in the start test checks this path today, so a regression there could go unnoticed on such boards.

In the start test, the flow already reaches `NetworkProblemFragment` with the banner gone, so I can extend that test rather than set up a new one. The fragment only tries to inflate a panel graphic through `inflateEthernetGraphic` for some board models. It adds the result to `panelContainer` only when the graphic is non-null. On the test board the panel graphic package is probably missing, so inflation should give null. The ethernet view should then show with an empty container. The fragment is also being changed to clear `panelContainer` before adding a graphic, so repeat visits don't stack graphics. The null branch is the one I can reach here.

To take the model-specific branch, I need `SMARTBuild.MODEL` to be a model with an ethernet graphic, such as `iQV811`. I set the static field with `ReflectionHelpers.setStaticField` instead of looking for a config-level override. I restore the old value in a `finally`, because the static outlives this test and would leak into others. Only the click needs the model swapped. After it, the test should assert that `ethernetView` is VISIBLE and that `panelContainer` has zero children. The test file needs imports for `SMARTBuild` and `ReflectionHelpers`.